The snap scroll listener refers to the fast scroller's state class through an unclear import alias, `p_2`. This alias appears in the KDoc and in the type-3 cast, so readers can't tell which type the listener expects. It should use the real class name throughout, with no change in behavior.

Right now `SnapScrollListener` imports `app.picker.FastScrollerState` under the alias `p_2`. The class comment says type 3 needs the owner to be `p_2`, and the type-3 branch casts `owner as p_2` before reading offsets and `cs.s.computeVerticalScrollRange()`. The alias adds no meaning. It only hides what type is required, in the code and in the doc. I'll drop the aliased import and write `FastScrollerState` directly in the KDoc and the cast. The class is in the same `app.picker` package, so it resolves without any import. Adding a plain import would be redundant.

Behavior stays identical. The cast target is the same class, so a wrong owner still fails the cast in the same way. Other files that use the same alias probably deserve the same cleanup, but I still need to look at them. No new test is needed beyond the build compiling. A check that type 3 updates the scrollbar state given a `FastScrollerState` owner would confirm nothing shifted.